In UpdateUserInfoDataActivity, and in UserInfoEditActivity, the input field is an EditText but the field holding it is called textView. That suggests a read-only TextView and misleads readers. The field should carry a name that matches its type. Behaviour must not change.

UpdateUserInfoDataActivity keeps its input widget, looked up by R.id.edit_text and cast to EditText, in a field called textView. The confirm button's listener reads it into textValue. UserInfoEditActivity has the same misnomer, where it also sets a hint from the "hint" extra. The name textView implies a TextView, which makes the click handlers read as if they pulled text from a label. I rename the field to editText in both activities so the name and the type agree and the two screens stay consistent.

This is a plain rename. It touches only the declaration, the findViewById assignment and each read. The layout id and the "result" extra stay as they are. I still need to check that nothing else, such as a subclass or a reflective lookup, refers to the old field name; that is probably not the case since the field is package-private. A test only needs to confirm that typed text still comes back unchanged.